Platform selection compares CWDeviceInfo.getDeviceInfo().getTeam() against bare 1 and 2 in many classes, UsbFingerprint among them. Only comments explain that 2 means qcom and 1 means mtk. Readers cannot easily tell what the numbers mean, and a typo would quietly pick the wrong backend. The checks should name the platform they mean.

Today the UsbFingerprint constructor picks UsbFingerprintSwitch when getTeam() returns 2 and FingerprintSwitch when it returns 1. Any other value leaves iUsbFingerprint unassigned. The only hint about the numbers is a comment, "team 2: qcom, team 1: mtk". PSAM, LedLight, Module, Printer and the UHF and fingerprint wrappers repeat the same bare-number pattern. I want CWDeviceInfo to own the meaning through TEAM_QCOM and TEAM_MTK constants, and every call site to compare against those. Adding a helper such as isQcom() would also work, but it changes more of each line and of each reading than simply replacing the literals.

The constants must equal 2 and 1 exactly. The branch order and the fall-through for unknown teams stay as they are. Other files with the same checks need the same edit. A test should assert the two constant values and check that each team value still selects the same implementation.